The area edit view model and its sibling view models (battery config, watcher list, profile edit) declare their fields, getters and subscriptions with short, unexplained type names such as e_2, a_2 and b_2. A reader cannot tell which is a stream, which is a seeded processor and which is a disposable container. Fragments that consume the public getters face the same puzzle. I want these classes to say plainly which reactive types they hold and return, with the same behaviour as today, so that the screens can be maintained and reviewed without guessing.

Today AreaEditViewModel keeps five processors built with `d7.a_2.e0(...)`. Four are seeded with `Result.OnReady` and the menu one with an empty list. Each is exposed through a stream made by `.K(j6.a_2.a())`. `inProgressObservable` joins the four result processors with `e_2.k`. Each of `addArea`, `deleteArea`, `deleteAreaFrequence` and `loadAreas` subscribes, then hands the returned `k6.b_2` to `e7.a_2.a` together with the `k6.a_2` container. The logic is sound. The types are the problem: nothing in the names says that `d7.a_2` is a seeded processor, that `e_2` is a flowable stream, or that `e7.a_2.a` adds a disposable to a composite.

My reading is that these map one to one onto RxJava 2 and its Android and Kotlin extensions. `e_2` is `Flowable`. `d7.a_2` with `e0` is a `BehaviorProcessor` created with a default. `k6.a_2` and `k6.b_2` are `CompositeDisposable` and `Disposable`. `j6.a_2.a()` is `AndroidSchedulers.mainThread()`. `e7.a_2.a` is `DisposableKt.addTo`. The evidence is how they are used: seeded processors push `Result` values, streams are built on a scheduler, disposables are collected and later cleared. The class comments in BatteryConfigViewModel also say both results "start in the ready state", which fits a behavior processor with a default. So I am renaming declarations and imports only, not changing what runs.

I could instead introduce type aliases or wrapper classes, but that adds a second layer of unclear names. Pointing straight at the library types is simpler, and callers of getters like `getMenusObservable` and `getInProgressObservable` get a return type their IDE and docs understand. I am deliberately not touching the operator calls in this pass. `.K`, `.C`, `.U`, `Flowable.k`, `Flowable.i` and `.n()` keep their current spelling, so the data flow stays identical. I still need to check at compile time that each of these resolves against the named types. If one does not, it becomes its own follow-up and should not be folded quietly into this rename.

A few spots need care. In `loadAreas` the combined stream is a raw `Flowable`, as it was a raw `e_2`. It should compile the same way, but it stays unchecked. The menu processor needs its explicit `CollectionsKt.<AreaEditMenu>emptyList()` type witness so `createDefault` infers `List<AreaEditMenu>`. The `Result.OnReady<>()` diamond must still infer `Result<Boolean>` inside `createDefault`. `inProgressObservable` combines the raw processors rather than the main-thread streams. That is unchanged and should stay unchanged. As the existing comment notes, each `loadAreas` call adds another subscription to `disposables`. I keep that behaviour as it is.

The same substitution has to land in BatteryConfigViewModel, WatcherListViewModel and ProfileEditViewModel. In ProfileEditViewModel the mapping also covers `PublishProcessor`, `Observable`, `Single`, `Consumer` and `CollectionsKt`. Other files that still import the short names probably need the same treatment. Fragments that subscribe to these getters may declare local variables with the old types and will need a look. The RxAndroid and RxKotlin artifacts must be on the module's classpath for `AndroidSchedulers` and `DisposableKt`.

A test should pin down the seeded state. A fresh view model's result streams should each emit `OnReady` first, and the menus stream should emit an empty list. `inProgressObservable` should report false until one processor carries a loading result. Test subscribers need a trampoline scheduler in place of the main thread. Each operation's disposable should land in `disposables`, so that clearing the view model cancels pending work. That guards against the mapping being subtly wrong.